The mob behaviour tests check bats, but nothing checks that ranged attackers actually fire at a nearby player. A skeleton holding a bow should loose an arrow toward the player, with itself as the shooter. A witch should throw a potion toward the player, with itself as the thrower. Without a test, a regression in ranged AI or in projectile spawning would go unnoticed.

The test class already has helpers such as field(), player(world) and spawn(...), and probably a shotBy(world, mob, class) helper that ticks until a projectile of the given type appears. The skeleton and witch are mob classes whose names are unclear: ES is the skeleton and LightningEntity appears to be the witch. The skeleton only takes its bow behaviour once a bow is put in its hand. So the test needs a server world, whose tracker sends the changed hand items. That is a World3 over the DEBUG dimension with a TickHost, rather than the plain field(). It also needs a stone floor filled at y=63 across -12..12 so the mobs stand on something, since the grid sits at 70 with air below.

I place the skeleton at x=-6.5 and the witch at 4.5, with the player between them. The sign of motionX then proves each projectile aims at the player: positive for the arrow, negative for the potion. I also pin the owner fields (arrow.shooter, potion.thrower) and the potion id. With a healthy player nearby, the witch is expected to throw potion 32660. I still need to confirm that the witch's choice logic gives that id for a full-health player.